PayBean's equals and toString are declared native, so they live outside the Java class and do not follow its fields. Comparing beans or logging one depends on that native side. Equality should be decided by payID, and the text form should show every field, in plain Java.

Right now PayBean declares equals and toString as native, and the comment says both are defined in native code rather than by the Java fields. The pay code around it (EvmeNexPay, PaySDKYH, PostPayUtils) is also moving from native to plain Java in the same effort. So the bean needs real bodies. I define equality on payID alone, because GetPayBeanByPayID already looks beans up by payID and that is the bean's identity. I use an instanceof check, which also returns false for null. toString lists every field in bracketed name=value form, including repeatPay and IsNeedAccumulate.

One edge case is a bean with a null payID: equals would then throw a NullPointerException. I should look at whether callers can ever build one. InitPayData always passes an id.

hashCode probably needs to follow payID too, so beans behave correctly in hash sets and maps. That still needs a check.

Tests should cover these cases:
- Two beans with the same payID but different names are equal.
- Beans with different payIDs are not equal.
- A bean compared with null or with a non-PayBean is not equal.
- toString contains each field's value.